The network-unavailable alert is still built on the old `widget.TipDialog`, while the app's dialogs are moving to the shared confirm dialog. The alert should look and behave like the other confirmation prompts: same title, message and button texts, with "打开设置" opening network settings.

Today `NetworkAlert` keeps a single static `widget.TipDialog`. It builds a new one only when none exists or the previous one is no longer showing, so alerts do not stack. The confirm action calls `NetworkUtil.openNetworkSettings(context)`. I want to switch it to `app.ui.dialog.ConfirmDialog` so this prompt follows the same component as the rest of the UI. The builder takes the same context, title, message and confirm text. It has an `OnConfirmListener` with `onConfirm()`, and it names the negative button `setCancelText` where the old one had `setNegativeText`. I'm swapping the type in place rather than adding a wrapper, which keeps the null/`isShowing` guard through `getDialog()` working as it does now.

The static field still holds the Context of whoever last built the dialog. I'm not changing that here. Other callers of `TipDialog` probably need the same migration, and that needs a look. A test should check that a second call while the dialog is showing reuses it, and that confirming opens network settings.